The image database update still reads the team-space permission and the favorites-fetch state through Java-style getter and setter calls. The managers it uses are moving to Kotlin properties, so this code should use property access instead, with no change in behaviour.

Today `updateImageDBAsync` handles a favorite refresh in the team library like this: if the user's team-space permission is not management, it calls `setFavoritesFetchFinished(false)`. A later `when` branch checks `!getFavoritesFetchFinished()` and then runs `fetchDiff`, `listFavorites` and `fetchFavoritesDiff`. The same cleanup is going through the other repositories, for example `albumDiffVer`, `albumTableBox` and `isDatabaseObserved`. Once `UserSettingsManager`, the permission type and `DiffVersionManager` expose these values as properties, the old calls probably stop compiling from Kotlin. So I switch to `teamSpacePermission.isManagement` and `favoritesFetchFinished`.

I could keep explicit getter functions alongside the properties. That would leave two ways to reach the same state, so I use the properties. The reset relies on the `favoritesFetchFinished` setter still persisting the flag as the old setter did. I still need to check that in `DiffVersionManager`.

A test should pin down both cases. A non-management team user doing a favorite refresh gets the flag cleared and a full favorites relist. A management user keeps the flag unchanged.